The alert time picker's listener callback takes its hour and minute as paramInt1 and paramInt2. Anyone reading the zero-padding logic has to guess which is which. The parameters should say what they hold, and the "HH:mm" output must stay exactly the same.

In AlertTimeSetListener, onTimeSet builds the "HH:mm" string in a StringBuffer. It prefixes a "0" when the first int is below 10, appends a colon, then does the same for the second int. The doc comment already says this is hour then minute, and the snooze code parses that format. The names paramInt1 and paramInt2 hide that. Renaming them to hourOfDay and minute, the names TimePickerDialog.OnTimeSetListener uses, makes the padding checks read correctly without needing the comment.

I am keeping this a pure rename. I could rewrite the padding with a format call, but that risks subtly changing the output the snooze parser relies on. Renaming only local parameters changes no behaviour and no callers. RowTimeSetListener has the same pattern and gets the same rename. I am also tidying the unclear constructor parameter names in ShowDialogRunnable, ShowReplaceDialogRunnable and AlertSettingAdapter. A test could still pin down that 7 and 5 give "07:05" and that 10 and 30 give "10:30".